When the card reader is switched off or the Bluetooth link drops while an exchange is still waiting for its reply, the caller should get exactly one outcome: the disconnect error. It must not also get a timeout callback afterwards. Otherwise the app reacts twice to a single failed exchange. This behaviour needs to be covered by the reader rules test.

The test commandFrameCarriesLrcAndBadLrcReplyIsRejected already checks three cases. A reply with a wrong LRC is rejected, a correct one is delivered, and an exchangeData call with a 300 ms timeout that gets no reply yields "timeout". It does not cover a link lost mid-exchange. In that case the manager's timeout timer could still fire after the disconnect is reported, so the callback would see both. Whether the manager cancels its pending timeout on disconnect still needs a look, since no code file changes with this one.

I'll extend the same test rather than write a new one, because it already has the connected manager, the callback feeding `events`, and the `replies` stream. After the timeout case, I start another battery exchange with the same 300 ms timeout and close `replies` to simulate the reader going off. Then I assert that the next event is "error " plus BluetoothManager.BLUETOOTH_DISCONNECTED. Finally I poll for 800 ms, which is well past the 300 ms timeout, and assert nothing else arrives. That pins down "disconnect only, no trailing timeout". I'll also update the test's doc comment to mention this case.